The dashboard's WageRewardPresenter no longer compiles. It still imports BasePresenter from the old common-lib location and still refers to the API-level WageRewardPresenter under the old model.presenter package, and both have moved. It needs to point at the new locations so that the wage-reward list keeps loading. It should also match the other presenters being updated alongside it.

The presenter in com.albeza.albeza_v2.dashboard extends BasePresenter<WageRewardView>. In loadWageReward it returns early unless the view is attached. Otherwise it creates a fully qualified com.albeza.albeza_v2.model.presenter.WageRewardPresenter with the view and calls requestWageReward with a PagedDataCallback. The project-wide move puts BasePresenter under com.albeza.common.lib.mvp.annotation and the API presenter under com.albeza.albeza_v2.presenter. The other presenters have their imports moved the same way, with contracts going to presenter2.ApiCallbacks and callbacks to base.ResultCallbacks. This file already uses those two, so only the BasePresenter import and the two fully qualified references need to change.

I keep the fully qualified name and do not switch to an import. The local class has the same simple name, WageRewardPresenter, so an import would clash. The field type and the constructor call both have to change together, or the assignment won't compile. Nothing else in the method changes. The build is the real test. A check that loadWageReward still calls requestWageReward only when the view is attached would also pin down the behaviour.